The DoHomeworkTest check that reopening a finished homework reuses its cached first question is flaky. It counts every item-by-order request, so prefetches of neighbouring questions still in flight can change the count. The test should reliably verify that question 0 is not fetched again.

Right now the test records the total number of "Sso/Homework/GetHomeworkItemByOrder" requests after the activity finishes. It reopens homework "6001" and checks that the reply, the checked "C" box and the correct flag were restored. Then it asserts that the total is unchanged. The pager probably also loads neighbouring questions in the background, and those requests can reach the server after the first count is taken. When that happens the final equality fails even though question 0 was served from cache. The count covers more than the behaviour under test.

I'll narrow the count with a small helper that keeps only requests whose "order" parameter is "0", using r.param("order"). The helper returns a long from stream().count(). I'm not waiting for all prefetches to settle, because that adds timing dependence. I also add a check that the count is greater than zero before reopening, so the final equality can't pass trivially when no question-0 request was ever seen.